Events reported through UserErrorMonitor just as initialization finishes can get stuck. The reporting call sees the monitor as uninitialized and queues the event, but the replay has already run, so the event sits in the pending queue and never gets sent. Such events should still be delivered.

Right now reportUserError's show path and reportNetworkStatus both check initialized.get(). If it is false, they enqueue a PendingEvent and return, relying on flushPending to replay the queue once initialize runs. There is a window between the check and the enqueue. If initialize sets the flag and drains the queue inside that window, the new event lands in a queue nobody is going to drain. My fix is to re-check after enqueueing: if initialized is now true and isEnabled(), call flushPending myself. I prefer this to locking around enqueue and initialize because it keeps the hot path lock-free and reuses the existing replay path. It probably relies on flushPending being safe to call concurrently, or twice, without double-sending, and I still need to confirm that.

I apply the re-check in both methods. If the monitor is disabled, I skip the flush. That matches the existing behaviour, where createTrace returns null and the event is dropped. A test should interleave initialize with a report call, for example with a latch inside enqueue, and assert that the event gets reported exactly once.